The OSM code paths in the base map fragment use opaque local names that make the map setup hard to follow. The location marker bitmap is called `pmHC`, the loop index over route points is called `latLag` even though it is an integer index, and the bounding boxes are called `x1` in three places. Anyone reading or maintaining this code has to work out what each name holds. Please give these locals descriptive names so the intent is clear at a glance. Map behaviour must stay exactly the same.

Right now the OSM setup builds a `MyLocationNewOverlay`, fetches a drawable through `Utility.getMapMarker` into a local named `pmHC`, and passes it twice to `setDirectionArrow`. Further down, when route data exists, it loops over `it.indices` with a variable named `latLag`. It indexes the list with it to feed `boundBuilder.include` and to build `LabelledGeoPoint`s. Both the data branch and the marker-only branch then build a `BoundingBox` called `x1` and pass it to `setScrollableAreaLimitDouble`. The zoom path under `MAP_PROVIDER_OSM` also creates an `x1` and captures it in a global layout listener that calls `zoomToBoundingBox`.

The problem is only readability. `pmHC` says nothing about holding the current-location marker. `latLag` reads like a coordinate pair but is an integer position, which is misleading when it sits right next to `.latitude` and `.longitude` accesses. `x1` hides the fact that it is the bounding box that limits scrolling or zooming.

I'll rename these to `myMarker`, `index` and `boundingBox`. I'm keeping the loop itself rather than switching to iterating the elements directly. That would be a structural change, and I want this to be a pure rename with no chance of changing behaviour. Each `x1` lives in its own block: the two if/else branches and the `MAP_PROVIDER_OSM` when-branch. So using the same name `boundingBox` in each causes no shadowing or clash. The `boundingBox` in the OSM zoom branch is captured by the anonymous `OnGlobalLayoutListener`, so the reference inside `onGlobalLayout` has to be renamed along with the declaration. The explicit `BoundingBox` type annotations and the duplicated `gPs` handling stay as they are.

None of these names are visible outside their blocks, so nothing else in the project needs to change. Behaviour is identical, so no new test is strictly needed. If map tests already exist, they should still confirm that the scrollable area is limited to the points' bounds and that the zoom fires once after layout and then removes its listener. A compile plus a quick manual check with the OSM provider should be enough.